After a group owner uploads a new group avatar on the talk detail screen, the old picture keeps appearing. The avatar cache is consulted but never emptied, so the reload serves the stale image. The same problem affects other screens that refresh user avatars. Several controls on the talk detail screen also need fixing: the refresh button should reload the talk settings with a loading indicator, the display-mode row and the top row should respond to taps, and the avatar, leave/more, back and quit controls should each do their proper job. Owners need to see their change take effect at once.

Right now, after the avatar upload the activity builds the big, origin and small avatar URLs and calls DiskCacheManager.getInstance().getDataFile on each. Then it calls avatarView.loadUrlInternal(avatarUrl, true). getDataFile only looks an entry up, so all three cached files survive. The forced reload probably finds the old small image still on disk and shows it again. The fix is to call clearEntry on those three URLs, so the reload has nothing stale to fall back on. ApplySubmitCallback and UserDetailLoadCallback use the same three-size getDataFile pattern, and UserDetailActivity deletes expired avatars through FileCache. I'll move all of them to clearEntry on DiskCacheManager so every avatar refresh path drops its entries the same way. The comment above the calls here still describes a lookup, so it should be reworded to say the entries are cleared.

The click wiring in the setup block is the second part. The refresh button should reload from the server. I want that behaviour in one static helper on the activity. It makes loadingView visible and calls saveTalkSetting(targetId, "setting"), the same call the setup block already makes after starting LoadTalkTask. A small listener then just calls it, which keeps the private saveTalkSetting inside the activity. I would rather not reach into the activity's fields from yet another listener.

I'll route the avatar image to the same handler as the avatar row, so tapping either gives the same owner-only flow. The leave button gets the member-expanding listener that memberRow already uses. It rebuilds memberAdapter over allMembers and sends message 6 after a delay, then hides leaveButton, which matches how that button is actually used. The back button, quit button and upload callback move to the talk-detail close, join/leave and response listeners. I still need to check that those classes cover what the old listeners and AvatarUploadCallback did, and whether the old classes are used anywhere else before removing them. The display_mode_row and topRow get DisplayTypeClickListener and IntroduceClickListener; nothing responds to taps on them yet.

There are a few edge cases. Clearing an entry that was never cached should be harmless, but I should confirm that clearEntry does not throw on a missing key. On refresh, loadingView has to be hidden again when the saveTalkSetting request finishes, or fails. I should check that its callback does this, or the spinner will stay up. Repeated refresh taps will send overlapping requests, which looks tolerable.

A test should upload an avatar and confirm that the three cache entries are gone before the small image reloads, and that the new image appears. It should also check that refresh shows the loading view and sends the settings request. Finally, it should confirm that the leave button expands the grid and hides itself, and that both new rows react to taps.